The payment result tests repeat the same setup in each test. Four of them create an order for a phone number and save its id the way PayActivity does before paying. Then they build the result page intent with a pay way. The copies differ only in the number and the pay way, so they hide what each test is actually about. A change to how the current order is stored would have to be repeated four times. I want that setup written once and each test to state only its user and pay way, with every test checking the same behaviour as before.

Today four tests in PayTest open PayResultActivity after the same steps. unpaidOrderIsAskedTwiceThenShowsFailureAndServiceCallAsksCallPhone, orderPaidBeforeTheSecondQueryShowsSuccessAndRefreshesVip, offlineResultGivesUpAfterTwoTries and recreatedResultScreenKeepsItsFragment each call orderIntent with a mobile number and cast the "OrderExtra" extra to Order. Each then calls AppPreferences.saveCurrentOrderId and builds an Intent to PayResultActivity carrying "PayWayExtra". This just restates what the app does before paying, and it is four lines of noise per test. The related history and account tests are getting the same treatment, so their repeated setUp steps end up in one helper per group too.

I'll add a private helper next to orderIntent and start. It takes the mobile number and the pay way, creates the order, saves its id as the current order and returns the result page intent. Returning the intent, rather than starting the activity, matters. recreatedResultScreenKeepsItsFragment needs the intent for Robolectric.buildActivity so that it keeps its ActivityController. The others pass it to start. A helper that returned a started activity would not fit that test. Taking the pay way as an int keeps the PAY_WAY_ALIPAY, PAY_WAY_PARENT and PAY_WAY_WECHAT constants visible at each call site.

Two tests need care. orderPaidBeforeTheSecondQueryShowsSuccessAndRefreshesVip used its local order to call server.markOrderPaid. Once the order lives inside the helper, I'll read the id back with AppPreferences.getCurrentOrderId(app). That is the id the result page polls for, so the test now marks exactly what the screen is asking about. That is arguably closer to the point of the test than the local variable was.

offlineResultGivesUpAfterTwoTries turns the network off with shadowOf on the ConnectivityManager before starting the activity. Creating the order goes through the app and the test server, so it probably depends on the network being available. I'll build the intent into a local first and only then clear the active network info, keeping the order of steps the test had. Calling the helper inline inside start, after the network is gone, could break order creation and would silently change what the test exercises.

No production code changes. The tests should keep their existing assertions unchanged, so the toolbar text, the null fragment after the first wait, and the PayFailFragment or PaySuccessFragment outcomes still apply. Each test still uses its own distinct mobile number, so separate users and orders remain separate. What this should pin down is that the shared setup reproduces what PayActivity stores before paying: a saved current order id plus the pay way extra. The paid path's success also shows that the id the helper saved is the one the result screen queries.